On the Photoshare screen, the four button click listeners carry ordinal names: first, second, third and fourth. Nothing in those names says which button does what, so a reader has to trace each one to learn that it shares the image, shares to Instagram, saves the image or shares to Facebook. Each listener should be named for the action it performs, so the wiring reads clearly.

Photoshare currently wires shareBtn, instagramBtn, saveBtn and facebookBtn to PhotoshareFirstClickListener, PhotoshareSecondClickListener, PhotoshareThirdClickListener and PhotoshareFourthClickListener. Each one takes the activity and, going by its doc comment, forwards the tap to one of its share actions. The ordinal names follow only the order of setup and hide the purpose. I am renaming each class after its action: share the image, share to Instagram, save the image, share to Facebook. I am also updating its doc comment to match, and leaving the constructors and the stored photoshare field as they are. Behaviour does not change. I prefer renaming to adding comments at the call sites, because the names also show up at other references.

Every reference has to move together with the rename. That means the imports and setOnClickListener calls here, and PhotoLoadTask's constructor, which takes the first listener as a parameter it does not keep. Other places in the project probably need a check for leftover uses of the old names. A compile is enough to confirm nothing was missed. A test could check that each button still triggers its own action.